The book export in BookExporter closes its FileWriter by hand. It calls close() inside the try and then again in a finally block that catches its own IOException. This is verbose, and the same hand-written pattern recurs across the file-handling code. The stream should be released automatically however the write ends, and the export's observable behaviour should stay the same.

Right now BookExporter declares a FileWriter as null, opens it on the resolved "快乐保益/已转换的书籍/<title>.txt" path, writes extractContent's result, flushes, and closes it. The finally block then checks for null and closes it again, printing any IOException from that second close. The double close is harmless but noisy, and the null-guard plus nested try makes a simple write hard to read. The same manual pattern shows up in ActivityBookExporter, AppUtils2's readFileText and write helper, and the zip extraction in FileBrowseActivity, so I'm converting them together.

I'll declare the writer in a try-with-resources header and drop both the explicit close() and the finally block. The outer catch still prints the IOException and does not rethrow, so callers see no difference. One subtle shift: if the write fails and the implicit close then fails too, the close failure is now attached as suppressed to the write's exception in the same catch, where before it went to the inner handler. Both just print. A test should check that the exported file has the extracted content and that an existing file with that title is overwritten.